PopupMeasurePolicy builds its layout placement with the class app.tasks2.q1_2, a name that says nothing about what it is. That class now has a readable name, TaskRunner. The popup measure policy should refer to it by that name so the code stays readable and keeps compiling. Behaviour should not change.

PopupMeasurePolicy's measure path fills the maximum constraints through w3.a_2.h and w3.a_2.g. It builds a placement object from kind 2 plus the task and popup placement lists, then passes it to measureScope.t along with gf.t_2.z. That placement type is imported as app.tasks2.q1_2. The class in app.tasks2 is being given the name TaskRunner across the project. Other Kotlin files refer to it by local names such as q1_2 or ListTask through an import alias, but this file is Java and has no aliases, so the import and the constructor call both have to use TaskRunner directly.

The constructor arguments and their order stay the same, so the measured width, height and placement do not change. I still need to check that no other Java file references q1_2 directly. t1_2 is left as it is. A test should confirm the layout still reports constraint-max size and places tasks and popups as before.